The helper in StocMeshMorphMol that checks whether a pointer matches a recorded cytosol position names its array parameter "connectorSubVols". That contradicts its own doc comment and misleads readers about what the array holds. It should name cytosol sub-volumes consistently.

The method checkConVol takes an int pointer and a String array. It returns false if the array is empty, and otherwise parses each entry with new Integer(...).intValue() and returns true on the first match. Its Javadoc says the pointer is compared against recorded cytosol positions, but the parameter is called connectorSubVols. Anyone reading a call site or the body would probably think it deals with connector sub-volumes. That is a real source of confusion in code that likely also handles connectors.

I'll rename the parameter to cytosolSubVols and update its uses in the empty check, the loop bound and the parse. The signature stays private static boolean checkConVol(int, String[]), so callers need no change. The behaviour stays the same, including the parse of every entry on each call, which the comment already notes. Tidying the boxing or the method name is left for another time to keep this a pure rename. No new test is needed beyond the code still compiling, and existing behaviour stays unchanged.